Several game tests need to enter one correct digit into an empty cell, and each finds that cell with its own ad-hoc scan. The story tests look only along the top row, so a puzzle whose top row is already filled makes them step past the row and fail for no real reason. I want every such test to reliably pick an empty cell anywhere on the board, the same way everywhere.

Right now two story tests find the cell by starting at x = 0 and incrementing while p.field[x][0].isSet(). Only row 0 is checked and there is no bound, so if the level's top row is fully given, x runs off the row and the test errors instead of testing save/leave behaviour. CloudTest already scans the whole board with i % 9 and i / 9, which works but duplicates the idea in a different form. The root issue is copy-pasted search logic with differing correctness.

Rather than patch the row-0 loop in place, I'll use one shared helper, firstEmpty(), that returns the coordinates of the first unset cell across the whole field, in the GameTest base these classes extend. Each test then reads ex and ey from it and enters playfield.solution[ex][ey]. Calling it twice is fine because the board does not change between the calls. The helper should fail clearly if no empty cell exists rather than run out of bounds. The tests should still confirm that the entered value lands and that the saved board string matches what is restored.